In the in-app web page screen, tapping a link that leads to another site, or to a non-web address such as a local file, loads it inside the same page with the app's request headers. Such links should open in the system's handler instead. Only links on the page's own site should stay in the page.

Today, when `shouldOverrideUrlLoading` gets a URL that `HtmlUtils.getClickSpanBean` classifies as `TypeClick.URL`, it always calls `view.loadUrl(url, NetConfig.getHeaders(true))`. Any link that `getClickSpanBean` classifies as `TypeClick.URL` is therefore loaded in the embedded view with our headers attached, whatever its host or scheme. The comment I'm writing states the intent: pages from other sites and local files should not load in a page that carries the jrj interface.

I'll parse the link and keep loading in-view only when its scheme is http or https and its host equals the host of the activity's own `url`. I compare the hosts with `TextUtils.equals` so a null host doesn't throw. Every other link goes to an `ACTION_VIEW` intent. `startActivity` is wrapped in a try/catch, since there may be no handler for the link. Non-URL click types still go to `HtmlUtils.handleOnClick`. The test should check that an off-host link starts `ACTION_VIEW` with that exact data and leaves the last loaded URL unchanged, and that a same-host link is still loaded in the view.